Submission history rows and the behavior screen's activity log show dates as the server's raw ISO timestamps rather than readable dates. Users should see formatted dates in both places. Tests should check this for both screens. The existing lab-report turn-in test must keep working with the same steps: write, submit, open history.

In AssignmentTest the lab-report test fills in submissionResponseInput and clicks submitButton. It then polls turnedInSubmission up to 40 times, sleeping 250 ms and idling the main looper each time. Next it casts the binding to SubmitAssignmentBinding2, clicks submissionHistoryCard, and settles until "Turned in" shows. The new date test in RoomsJobsTest needs exactly this sequence for the fifth student's "Read chapter 1", so I'll move it into a shared MainActivity extension, turnInAndOpenHistory, that takes the screen and the response text. AssignmentTest then calls that helper, and its SubmitAssignmentBinding2 import is no longer needed here. Its assertions on the current destination, the shown texts and the single SubmissionHistoryUI stay the same.

The fix itself is elsewhere. The history mapper passes createdAt through formatLongDateAtTime, and the behavior incentives go through DateFormatter with the app locale. The lab-report test still only checks for "Kim Park", "Turned in" and the response text, so the date format shouldn't break it. The new tests should pin down two things: no ISO "yyyy-mm-ddT" pattern appears in what is shown, and the row's createdAt is non-empty and appears in the view.